The font-size preview builder keeps a redundant local alias, `tv`, for the preview WebView. It adds nothing and makes the method harder to read. The preview should behave exactly as it does now, with one clear reference to the view. This is part of a wider cleanup of leftover clutter.

In loadPreview the method copies the previewView field into a local named tv. It builds the HTML with the size as a CSS percentage and with text-size-adjust turned off. It then calls loadDataWithBaseURL on tv with the "fake:/translation" base URL, "text/html" and "UTF-8". The alias is only used for that one call, so its name just hides what is being loaded. I'll drop the local and call loadDataWithBaseURL on previewView directly. The method reads the field once either way and I see nothing between that might reassign it, so behaviour does not change.

The same kind of tidy-up is happening elsewhere: pointless toString calls, redundant casts, and throwaway StringBuilder or HashSet locals. I'll keep this edit equally narrow. No test is really needed beyond checking that the preview still renders at the chosen size and that localized strings still show correctly.